Episode downloads cannot be queued when an episode has no title. Today the episode-download entry points require a non-null episode title, so callers with untitled episodes must make one up or cannot enqueue at all. Untitled episodes should download like any other.

Right now `enqueueEpisode` takes `episodeTitle: String` and passes it on to `enqueue`, which also declares `episodeTitle: String`. Episode metadata from the catalogue probably does not always have a title, so a caller holding a nullable value cannot call either function without inventing a placeholder. I want to accept `String?` in both signatures instead. A substitute such as an empty string or the series name would blur "no title" into "a title" and hide the difference from later display code.

With null now able to reach `enqueue`, I still need to check where `episodeTitle` goes after that: the stored download item, any label built from it, and whatever persists it. Those need to accept null, or handle it exactly at the point where a string is required. Existing callers that pass a string, such as the test that passes "", keep compiling unchanged. A test should enqueue an episode with a null title and confirm that it downloads and finishes like a titled one.